The AppLovin interstitial adapter is still written against the old mediation adapter contract: the old settings, event and load-callback types, the old option, load and show entry points, and the old callback-list calls. The rest of the adapters are moving to the current contract, so this one no longer lines up with the interface the mediation layer drives. It needs to follow the same contract as the other network adapters so it can be loaded and shown again. Its behaviour stays the same: settings lookup, early callback registration, and error code 100008 when there is nothing to show.

Today the adapter implements InterstitialAdapter through getExtra, loadAd and showAd. It keeps an AdSettings config and an AdCallbackList typed on AdEvent, and the callback it accepts is typed on AdLoadCallback<AdEvent>. During load it passes the local extras to the list with setExtras. During show it records the unit id with setPlacement. When there is no loaded ad, show reports 100008 through notifyError. The rewarded AppLovin adapter and the IronSource adapters are being moved onto the renamed types and methods in the same way. So the problem is not a logic fault here. This adapter simply no longer matches the contract, and it has to be brought in line.

I am doing a plain rename and keeping every step in its current order. I could put a shim between the old and new names, but that would leave two vocabularies in the code, and the sibling adapters are not doing that. The SETTINGS_KEY lookup still returns config. The expiry is still read before the host check. Callbacks are still registered before the request starts. A null request still records a null unit id. One point matters more than the rest: a missing ad should go to the show-specific failure notification, not a generic error. That way it reaches the show callback that was registered just before. The ad and callbacks fields become package-private, as callbacks does in the rewarded adapter. My guess is that this is so the listener classes in the package, and tests, can reach them. The comment about the expiry still names getExtra and needs updating. The AppLovin listener classes, and anything that calls loadAd, showAd or getExtra on this adapter, also need checking.

A test should pin down four things. Showing with no ad delivers 100008 to the show callback. A null request leaves a null unit id. The option lookup with the settings key returns the stored settings. After load, the list holds the load callback, the params and the adapter before the AppLovin request fires.